The login screen view model no longer matches the shared UI kit and base view model APIs. Button, navigation bar and error banner models now use different parameter names, state updates now receive the current state as an argument, and the per-second countdown helper has a different call shape. The screen needs to work against these APIs again. While touching it, its property change handlers should be readable in place rather than hidden in separate delegate classes. The login behaviour must not change: the input, error text, loading flag and timed error banners must behave as before.

Today `inputText`, `errorText` and `isLoading` are delegated to three custom classes, `LoginScreenViewModelSpecialInlinedObservableClosure` and its numbered siblings. The rate-limit countdown in the error handling path launches a separate block class, `LoginScreenViewModelStartShowingErrorTimeoutClosure`. To learn what setting a property or starting a countdown does, you have to open another class. Elsewhere the code calls `updateState` with a receiver-style lambda (`copy(...)`), calls `15.seconds.onEachSecond { }` as a `Duration` extension, and builds models with `navBarState`, `action`, `text`, `onClick` and `timeoutType`. Those names and shapes no longer line up with the shared components, and the OTP and feed filter view models are going through the same migration.

For the properties I'll use `Delegates.observable` with the handler written inline. `inputText` ignores the new value and dispatches the `LoginScreenViewModelInputTextClosure2x1` reducer. `errorText` and `isLoading` pass `newValue` into their reducers. I'm keeping the reducer objects passed to `updateState` rather than inlining copies, because I'm not certain what the input-text reducer computes and I don't want to change that logic here. A hand-written `ReadWriteProperty` per field would only move the indirection around. The stdlib delegate states the intent directly and matches what the OTP screen is getting.

The state construction switches to the current names: `navigationBar` on `LoginScreenState` and `onBackClickAction` on `NavigationBarModel`, `title` and `onClickAction` on `ButtonModel`, and `onChange` and `onClearClick` on the input callbacks. `ErrorBannerModel` takes `type` instead of `timeoutType`. Every lambda-style `updateState` becomes `{ it.copy(...) }`. I probably need to check that `LoginScreenState` itself carries the renamed fields, and that nothing else constructs it with the old ones.

The countdowns need the most care. `onEachSecond` now takes the duration first and a per-tick lambda. For the unexpected-error countdown I'll name the tick parameter `timeLeft`, because the nested `updateState { it.copy(...) }` would otherwise shadow `it` and quietly pass the state instead of the remaining time. For the rate-limit countdown I'm replacing the separate block class with an inline `launch`. It calls `onEachSecond(showError.timeout)`, forwards each tick to `showTimeoutError` with `showError.type`, and clears the banner afterwards. There, `it` inside the tick lambda is the remaining time, and the `it` in the clearing `updateState` is the state. They sit in different scopes, so nothing is shadowed.

Both countdowns first cancel `timeoutJob` and then store the new job. So only one job writes `errorBanner` at a time, and a cancelled job never reaches the clearing update. That ordering has to survive exactly: if the clear ran on cancellation, replacing an unexpected-error countdown with a rate-limit one could blank the banner that was just shown. Other handlers such as `SmsServiceUnavailable` set a preset banner with no countdown. If a countdown is still running it keeps ticking, and may overwrite or clear that banner later; this change leaves that behaviour as it is.

Tests should check several things. Setting each observed property produces the matching state update. The enter button and the input callbacks are wired to `onEnterClick` and to `inputText`. A rate-limit error shows a banner whose timeout tracks each tick with the same type, and the banner is cleared only after the full countdown. The unexpected-error banner carries the remaining time and not the state. Starting a second countdown cancels the first, and the first never clears the banner. A virtual-time test dispatcher should make the per-second ticks deterministic.